The audio player's seek bar goes stale. When the view reference has been dropped (for example after onStop), position broadcasts are silently ignored, so the progress stops moving. Its scale can also disagree with the current track's length. It should keep following playback accurately.

In the receiver's POSITION_CHANGED branch, the handler only updates progress if the seekBar field is non-null. The existing comment says updates are dropped while it is null after onStop, so once that reference is cleared the bar never catches up until something else re-binds it. It also calls setProgress with the broadcast position against whatever max the bar last had. If the track changed or the duration wasn't known when max was set, the fill is wrong.

My fix is to re-look up R.id.seekbar with findViewById when the field is null, in the same way currentTimeView is lazily fetched. Before setting progress, I'll refresh the max from audioService.getDuration() when the service is bound. I'll guard on audioService being null so an unbound service just keeps the old max. The existing null check on seekBar stays, for layouts without the view. The same pattern repeats across the other Audio activities, so each needs the same edit; in Audio451031, which returns early when seekBar is null, the lookup goes before that early return. A test should send POSITION_CHANGED after the field is cleared and check that progress and max match the position and the service duration.